The stop list and map work from a display model of each stop. That model has been reshaped. Several fields have new names, some view-only flags are gone, the terminal stop type is now called TERMINAL_STOP, and each stop now carries a list of its packages. The code that turns a Stop into that display model, and builds its label, no longer matches. It needs to fill the new model with the same data it fills today. It also needs to list the stop's tracking numbers as packages, none scanned yet, so the screens can show package-level detail.

Today `Stop.toStopItem` builds a `StopDisplay` using the old field names: `sequence`, `packageCount`, `googleLatLng`, `orderId`, `recipientName`, `currStop`, `streetCity` and the rest. It also passes several flags through: `matchingSearchFields`, `searchNearestTerm`, `showFlags`, `collapseTerminal`, `hasAttempted` and `showMapMarker`. `StopDisplay.toLabel` switches on `StopType2.TERMINAL`. The reshaped model in `app.ui.compose2` uses new names, drops those flags, renames the terminal type to `TERMINAL_STOP`, and adds a `packages` list. So this file has to follow the model in three places: the label `when`, the field names, and the new list.

Most of the work is a rename that must keep every value the same. `seq` still takes `navigationSequence`, and `totalPackages` still takes the nullable count as an Int, falling back to 0. `location` takes `googleLatLng`, and `recipient` keeps the whitespace split, empty-word filter and single-space join. Empty words come from runs of spaces, because `splitByWhitespace` splits on plain string delimiters. `isNextStop` stays `currStopId == id`, and `isApproximateLocation` stays `!addressVerified`. The address parts keep their empty-string defaults, and `streetAddressTwo` stays nullable. `stopWindowStatus` keeps its `run` block unchanged, and `codeText` keeps the "Code $code" format. I'm not touching the completed-time text or the window text. The order ID now comes from `SID.toOrderId()` into `sidInfo`. That extension runs on a nullable String and returns a `SidInfo`, using empty text and a number of 0 when there is no SID. I need to confirm that `SID` is the Stop property I expect, since the receiver name differs from the old `sid` and the reason is unclear.

For the dropped flags, I'm choosing not to move them into some other field. The model no longer has a place for them, so whatever used them has to get that information elsewhere. `hasAttempted` is just `attempted != null`, and `attempted` is still filled, so nothing is lost. The search-match fields, `showFlags`, `collapseTerminal` and `mapMarker` are different. They were probably parameters of `toStopItem` or values around it, and that signature isn't part of these hunks. I still need to check whether they should leave the parameter list, and then update the callers, instead of leaving unused inputs behind.

For `packages`, I map `packageTrackingNumbers` one-to-one into `PackageDisplay(it, false, signatureLevel, null)`. Each entry is unscanned, uses the stop's signature level, and has nothing in the last slot. This keeps the mapper a pure function of the Stop and adds no lookup. A stop with no tracking numbers gives an empty list. I need to check that `packageTrackingNumbers` is never null. I also need to check that the fourth `PackageDisplay` argument really means "nothing yet", since the code alone doesn't tell me. `totalPackages` and the list size can now differ, and I'm leaving that as it is.

Files nearby are changing in the same pass. The map-type preference key now calls `driverId.toString()`. `MapViewSetting` gets `maxZoom` as a named argument. `StopSelectionManager` calls the top-level `isUnset`. `CameraMode` is defined in `app.maps2`. None of these affect this mapper, but they have to build together with it.

Tests should check the following. A DELIVERY stop maps to `DELIVERY_STOP`, and any other type maps to `PICKUP_STOP`. `TERMINAL_STOP` gets the terminal label. A null package count gives 0. Extra spaces in a recipient name collapse to one. `isNextStop` is true only when `currStopId` equals the stop's id, and `isApproximateLocation` is the inverse of `addressVerified`. A null SID gives a `sidInfo` with empty text and number 0. The package list has one unscanned entry per tracking number, each with the stop's signature level. Existing checks on `stopWindowStatus` should keep passing under the new field name.